The forum question list fragment calls several RecyclerView methods whose names (u1, h1) are unclear. It also treats the base fragment's active flag as a getter and setter pair, and it asks the presenter to load questions under a name that probably does not match the presenter's real loading method. The code is hard to read and likely does not build against the current base class and presenter. The screen should keep its behaviour: refresh the list after loads, scroll to new or updated questions, and fetch the first page exactly once.

Today setQuestions and the end-of-paging path call u1() on the recycler after updating the adapter. From where they sit, these calls are meant to refresh item decorations once rows change, so I'll use invalidateItemDecorations(). insertQuestion and the prepend path take the position the adapter returns and call h1() with it. Because that position is where the new or updated question now sits, the meaning is scrollToPosition(position). Both calls stay behind the nullable binding's safe calls, so nothing runs once the view is gone.

The initial load in the fragment's setup checks isActive(), calls setActive(false) and then asks the presenter for questions. The sibling fragments that list groups, posts and the post list all treat isActive as a property. I'll do the same here: test isActive, set it to false, then load. The order matters. The flag is cleared before the request goes out, so a later pass through the same lifecycle step skips the fetch even if the first request is still in flight. The presenter call should also use the presenter's actual method name, which I take to be getForumQuestions, in line with getGroups and getGroupPosts. I still need to confirm its parameter list matches filter, searchQuery, order, page and pageSize.

I am not changing the control flow. I could rework how the one-time load is gated, but that would go beyond putting the names right. A test should pin down three things. The first page is requested exactly once across repeated visits to that lifecycle step. The list scrolls to the position returned by updateQuestion or prependQuestion. Prepending happens only when the search query is empty and the order is RELEVANCE or NEW.